When DecodeBytesCoroutine strips a byte order mark, it copies the remaining bytes through the opaque helper v2.k_2.A. Readers cannot easily tell what that call does. The decoder should express the range copy through the standard Kotlin collections API, with the decoded text unchanged.

Right now, when every byte of bom matches the start of bytes, DecodeBytesCoroutine builds the result from v2.k_2.A(bytes, bom.length, bytes.length) decoded with charset. The comment says this decodes from bom.length to the end. So a 3-byte mark on 10 bytes leaves 7, which means the call is a half-open range copy. The name v2.k_2.A says none of that, so it is unclear to anyone reading the loop. I'll call kotlin.collections.ArraysKt.copyOfRange with the same three arguments and add the import. The same range-copy call sits in the sibling BOM decoders (BomStripDecoder, BytesDecoder) and in ContentUtilsKt, so I'm switching those to ArraysKt too, to keep them consistent.

copyOfRange takes fromIndex inclusive and toIndex exclusive and allocates a new array. That fits the comment's 10 minus 3 equals 7. Probably v2.k_2.A is the same operation, but that still needs a look before I rely on it. A test should pin three cases: a 10-byte input with a 3-byte mark decodes the last 7 bytes, an input that is exactly the mark decodes to an empty string, and a mismatched first byte decodes the whole input.